On a phone set to a comma-decimal language such as German, the calculator widget stops counting once a result has a fraction. Dividing by zero and then going on, or pressing the dot straight after an operator, also leaves it stuck. The widget should keep counting in each case and show "0.25", "Infinity" and "1" the same way in every language.

The result step in CalculatorWidget formats with a fresh DecimalFormat using the pattern "0.##############". That format takes its symbols from the default locale, so under Locale.GERMANY one divided by four comes out as "0,25". The string goes into the shared preferences, and the next operation reads it back with Double.valueOf, which accepts only a dot and the word Infinity. The comma probably makes that parse throw. The same thing happens with infinity, because the default symbols write "∞" rather than "Infinity". Parsing the stored text with the locale instead would spread locale handling into every read. I prefer to keep the stored value in one fixed form, so I give the formatter Locale.US symbols and set their infinity string to "Infinity".

The dot case is a different cause. After an operator, last_Input is empty, so ACTION_DOT stores a bare ".", which Double.valueOf probably cannot read either. When the input is empty I start it as "0." instead. The one-dot rule stays as it is. A test under a German default locale should check that 1 ÷ 4 shows "0.25" and can then be carried on to "1.25". It should also check that 1 ÷ 0 + 1 shows "Infinity", and that 1 + . = shows "1". The test must restore the previous default locale afterwards.